The StringsProvider interface in DescriptionConstructor declares its plural-formatting method as getQuantityString2. The trailing "2" is unclear and does not match the Android Resources method it wraps. Give it the conventional, self-explanatory name so callers and implementers read naturally.

DescriptionConstructor builds the unpaid fines and bills description through StringsProvider. For the plural parts it calls getQuantityString2 with the plural resource id, the count that selects the plural form, and displayValue as the format argument, so a capped count can show as "N+". The name's "2" suffix tells a reader nothing. The implementation in UnpaidBillsFormatter just forwards to context.resources.getQuantityString, spreading formatArgs. So the method is a thin wrapper and should carry the same name as the call it wraps.

This is a pure rename and needs no change in behaviour. I update the interface declaration and the two call sites for fines and bills. I also update the override in UnpaidBillsFormatter, which still spreads formatArgs into the resources call. The override now shares its name with the Resources method it calls, but that call goes through context.resources, so it resolves there and does not recurse. Fakes or mocks of StringsProvider in tests probably still use the old name and need a look. A test should pin down that the fines and bills plurals still receive count as the quantity and displayValue as the format argument.